In the Reminder notification code, the methods that build the dismiss and content PendingIntents store the result in a local variable only to return it on the next line. Simplify them to return the value directly, with no change in behaviour, so the code reads cleaner and matches the other copies of Reminder.

The dismiss-intent builder creates a broadcast Intent for ".remind.ACTION_NOTIFICATION_DISMISS" and assigns PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT to contentIntent, then returns it. The content-intent builder does the same with PendingIntent.getActivity and FLAG_CANCEL_CURRENT. In both, the local variable adds nothing: it has no other use, and the call has no side effect that depends on the assignment. I'll return the getBroadcast and getActivity calls directly and keep the existing comments about request codes and flags, since they still describe the behaviour.

The other Reminder class is getting the same cleanup, including its ringtone URI method, so the two stay consistent. I'll check that getRingtoneUri here has a similar redundant local. No edge cases arise because the arguments, flags and request codes are identical. A test, if one exists, should confirm the returned PendingIntents are unchanged: dismiss still uses request code 0 with update-in-place, and content still cancels the earlier intent.